When a category's cards are shown in the grid, the button that switches to the list view has no artwork. It is a blank, unlabelled control, so users can't tell it exists or what it does. The grid's toggle should show the "go to list" art, like the other grid screens.

In CategoryListPresenter the view_toggle is only given a click listener. That listener saves toggledViewType() through the controller and re-binds the category. Nothing ever sets an image on it, so the grid's toggle shows whatever the layout provides, probably nothing. My understanding is that GridPresenter sets the list art on its toggle, which is why this screen falls behind. I'll keep the view as an ImageView, keep the listener as it is, and set the image from toggledViewType(). When that is PRODUCT_LIST, it gets R.drawable.rackview_goto_list_btn. Otherwise it gets 0, because the card list has no art of its own.

The case to watch is the list presenting: passing 0 clears any image rather than leaving stale grid art. The browsing test should pin it down. After tapping the BIRTHDAY category and checking that the first card is 1001, it asserts that the view_toggle ImageView's drawable was created from rackview_goto_list_btn, using shadowOf(...).getCreatedFromResId(). The test file then needs the ImageView import.